The web-view setup in DetailsAndFaqFragment is cluttered with numbered locals: detailsAndFaqBinding2, detailsAndFaqBinding3, webView2 and webView3. Each one holds the same binding or the same detailsWebview again. This makes the method harder to read and to compare with the sibling fragments, which need the same tidy-up. I want this method to reuse one binding variable and one web-view variable. Behaviour must not change: the same clients, the same null checks, the same content loaded.

At present the method fetches this.binding several times. Each time it checks for null and throws the uninitialized-property exception with "binder", then reads detailsWebview. Every fetch is stored in a new local: a second and third binding variable, and webView2 and webView3. The already-declared detailsAndFaqBinding and webView hold the same objects. Nothing requires fresh locals. Assigning again to the existing detailsAndFaqBinding and webView keeps the repeated re-read of this.binding, the null check and checkNotNullExpressionValue exactly as they are, so the order of checks is unchanged. I could collapse the repeated reads into a single fetch. That is a larger change, because it drops checks, so I keep the structure and only reuse the names. Both locals must not be final for this to compile. Their existing declarations probably allow it, but that still needs a look.

The WebViewClient, the WebChromeClient and the loadDataWithBaseURL call all stay the same. That call uses a null base URL, "text/html" and "UTF-8". checkNotNull on data and description still runs before the load, so a missing item or description throws as before. DetailsFragment and FAQFragment have the same pattern with their own binding types, and they get the same treatment. A test should confirm the web view still gets both clients and loads the description HTML. It should also confirm that a null description still throws.